The Appetize card-entry screen picks its base address from two hard-coded constants, one for the sandbox environment and one for production. Integrators need to point these at other hosts without rebuilding the SDK, the same way the concessions server address can already be changed.

Today AddAppetizeCreditCardActivityFragment reads the environment from appetizeConfigurationResponse. It maps SANDBOX and PRODUCTION to two private static final URL constants and uses an empty base URL for anything else. Because those strings are compiled into the class, a host app can neither swap them nor add a staging host. The concessions server address, by contrast, comes from the string resource com_belravel_concessions_base_url, which a host app can override.

I'll drop the two constants and have each branch call getString on new resources, com_belravel_concessions_appetize_sandbox_url and com_belravel_concessions_appetize_production_url. Those resources still have to be declared, probably with the current addresses as defaults, so behaviour doesn't change unless someone overrides them. The SANDBOX and PRODUCTION keys and the empty-string fallback stay exactly as they are. A test should pin that each environment resolves to its resource's value, that an override takes effect, and that an unknown environment still yields an empty base URL.